Every activity test that reads a list copies the same code: a local helper that finds the RecyclerView and waits until the adapter holds the expected number of rows. The following screen's test also borrows its row and text lookups from the user profile fragment's test class. The tests should share one place for waiting on a list and reading its rows and texts, so new screen tests need no copied helpers and do not depend on another test class.

In FollowingActivityTest, `rows(FollowingActivity, int)` looks up `R.id.rvFollowing` and calls `waitFor` until the adapter is non-null and its item count equals the expected count. `row` and `text` come from static imports of `UserProfileFragmentTest`. FollowersActivityTest has a near-copy bound to `R.id.rvFollowers`. ContactsDetailsActivityTest's `contacts` does the same for `R.id.rvContacts`, but it skips the null-adapter check. The three copies have drifted, and each test class depends on a sibling test class for basic view access.

I plan to put one general helper on `AppTestCase`, `listOf(activity, listId, count)`, which every test class already extends. It waits on any list by its id and keeps the stricter condition: adapter present and item count equal to `count`. Keeping the null check matters because the first call can come before the activity attaches an adapter, and the contacts version would fail there instead of waiting. Taking a plain view id, rather than adding one overload per activity type, lets the one helper serve every screen. `row` and `text` should live on the base class too, so the cross-test static imports can go. The new RecyclerView and View imports there fit that.

In this file, both the user's own list (1 row) and the other parent's list (4 rows) switch to `listOf(..., R.id.rvFollowing, n)`. The followers and contacts tests change the same way. The assertions should stay as they are: names, the "Following" button text, and the hidden button on the user's own row. Passing them shows the shared helper waits and reads rows exactly as the local copies did.